The strip fragment shown inside the articles list never goes away when it should be removed. Removal currently has no effect, so stale fragments build up on the screen or in the fragment manager. Removal should actually take the fragment out.

In the removal path of ArticlesAdapter, when a fragment is found, I begin a FragmentTransaction and call remove(fragment). The transaction is never committed, so the fragment manager discards it and the fragment stays attached. The add path already calls commitAllowingStateLoss, so I'll do the same after remove(). That keeps the two paths consistent and avoids an IllegalStateException if this runs after the activity has saved its state, which can happen during RecyclerView binding or recycling. The cost is that a removal made after state save may be lost, and the add path already accepts that.

I also want the added StripFragment to be findable later. So I'll register it under the tag "ActivityStripFragment" when it is added to containerId. Whatever lookup produces `fragment` on the removal side probably needs to use findFragmentByTag with this same string, and I still need to check that. A test should add the fragment, confirm the tag lookup finds it, trigger removal, and then confirm the lookup returns null.